The flag-reading type is called FeatureFlagAccessor in some places, while its fields, parameters and call sites throughout the codebase are about experiment flags, for example a field named experimentFlags. ElementRendererFactory and its many callers should refer to the flag dependency under one consistent name, so readers are not confused about which abstraction they are holding.

ElementRendererFactory keeps two flag dependencies, primaryFactory and secondaryFactory, both typed as FeatureFlagAccessor. It receives them through its constructor and passes primaryFactory on, through the local primaryFactory2, into a new SectionRenderer. The same type appears across many unrelated classes: constructor parameters in NavigationStack, SettingValue and AdSegmentManager, public injected fields in fragments, and casts such as the getLongFlag call in WatchHistoryManager. I want this to be a pure type rename to ExperimentFlags, with no change in behaviour. The flag IDs, default values and the getClass() null checks all stay exactly as they are.

Because SectionRenderer's constructor also takes the renamed type, it has to change together with this factory, or the call here stops compiling. The same goes for every Kotlin constructor property and every cast. I'm not renaming the fields or parameters themselves. Names like featureFlagAccessor or primaryFactory stay, to keep the change narrow, even though they now read a little oddly. No new test is needed. The check is that the whole project compiles and the existing tests still pass, which shows that no reference to the old name survives anywhere, including the files I haven't opened yet.